When a photo upload fails, the user gets no feedback: the screen stays as it was and the server's explanation is never shown. The user should see the server's failure message so they know the upload did not go through and why.

In SetPhotoTask.handleResult, everything sits inside the result.isSuccess() branch. On success with a bitmap it shows the preview and passes threeValue back to the previous page. On success without a bitmap it restores img_addphotos and toasts result.getMsg(). On failure it does nothing at all, and the comment says so on purpose. That silence is the bug: the upload just seems to vanish.

I'll add an else branch that shows result.getMsg() as a long Toast, the same way the no-bitmap path already does. I leave the image view and the returned value alone, so a failure changes nothing else on screen, and I'll update the comment to say this. I'm not clearing the image on failure, since the current preview may still be valid. If the server sends an empty message the toast would be blank. It's probably worth checking what JSONResult.getMsg() returns on network errors. A test should confirm that a failed result shows the message toast and leaves the image view and returned value unchanged.